The file-keeper helper is named `fileKeeperOne`, with a lowercase start that breaks Java class naming conventions. It also lives under the notice release UI package, although the face screen uses it too. It should follow standard naming and sit in a shared utilities location, so callers outside notice release don't depend on that feature's package.

`FaceMainActivity` imports `fileKeeperOne` from `ui.notice.release`. It holds an instance in `mFileKeeperOne`. When an add session starts, it creates a fresh instance so that picks from an earlier session are not carried over. The class name starts with a lowercase letter, which reads like a variable. Its package also ties a general helper to one feature. I am moving it to a `ui.utils.filekeeper` package next to other UI utilities like `BitmapUtils`, and renaming it to `FileKeeperOne`. I am keeping the rest of the name so the change stays a pure move and rename with no behavioural change.

In this activity only three things change: the import, the field type, and the constructor call. The fresh-instance-per-session logic stays as it is. Every other user of the old class, probably the notice release screens, has to switch to the new import too, and the old file must be removed so no stale copy remains. No new test is needed beyond a clean compile. It is still worth checking that selecting images in a second add session starts empty.